The device service no longer fits the device model. It still returns and handles a base device type that the full device class does not extend. It still reads the old id field and an "enabled" flag that the model does not have. Its public method names (addItemAsync, renameItemAsync, updateItemAsync) say nothing about what they do. Callers should get the full device back, with its bed time and last activity, from rename, enable and lookup. The enable toggle should update the enhanced-lock state in the cache. The asynchronous operations should be named for what they do: executing device commands, renaming a device and setting a bed time.

Right now ItemService is written against DeviceBase. renameItemAsync, renameItem, setItemEnabledAsync, setItemEnabled and findItem all declare it as their return or callback type. The bodies, though, work with Device. setItemEnabled pulls a Device out of host.getStore(), changes it, puts it back and returns it. Device extends Device2, and Device2 only implements Serializable and Comparable, so as far as I can tell a Device is not a DeviceBase at all. The signatures promise one type and the code produces another. Field access has the same problem. findItem compares d.id, and setItemEnabled writes cache.enabled. The model now calls the identifier deviceId, and the flag the server toggles is enhancedLockEnabled. Device itself now carries bedTime and lastActivity instead of timeRange and a private detail.

The root cause is that the data objects and the repository were renamed around this class and the service was never brought in line. I want every signature in ItemService to use Device. Callers then get the bed time and last activity straight from the callback without casting or looking the device up again. Widening to Device2 would be the other choice the hierarchy offers. But everything the service returns comes from the store as a Device, and callers need the extra fields, so Device is the honest type. With that in place the DeviceBase import is no longer used and goes away.

For the public async methods I want names that describe the action. addItemAsync and addItemsAsync both just run device commands, so I make them two overloads of execute: one takes a single DeviceCommand and one takes an ArrayList of them. renameItemAsync becomes renameDevice. updateItemAsync takes a TimeRange that ends up as the device's bed time, so it becomes setBedTime. I keep the synchronous helpers (renameItem, setItemEnabled, findItem, listItems) and setItemEnabledAsync under their current names for now. That keeps this step limited to what callers actually hit. One thing to watch with the overloads is a caller passing a literal null as the first argument. The compiler would reject that as ambiguous. I doubt anyone does it, but I'll keep it in mind when updating call sites.

The behaviour of setItemEnabled stays the same. The comment there says the cached copy changes only after the server accepts the new state. So the field write stays after the request and only switches from enabled to enhancedLockEnabled. The fallback in findItem also keeps its logic. It checks the store first and otherwise walks listItems(), now matching on deviceId. It still returns null when the cache is non-empty but lacks the id, as the doc comment says. setItemEnabled dereferences the cached device without a null check, so a device missing from the cache would fail there. I'm noting that rather than touching it in this step.

Everything that calls the old names has to move with this. That includes the fragments and activities that call addItemAsync, renameItemAsync and updateItemAsync, and any Operation<DeviceBase> callbacks, which need to become Operation<Device>. I still need to search the project for those. I also need to confirm that the store behind host.getStore() really exposes getDevice and putDevice with these semantics after the repository rename. putDevice only replaces an existing entry and ignores unknown ids.

Tests should pin down a few things. setItemEnabled flips enhancedLockEnabled on the cached device only when the request succeeds, and leaves it untouched when it throws. renameDevice and setItemEnabledAsync deliver a Device, with bedTime and lastActivity intact, to the callback. findItem finds a device by deviceId through the list fallback when the store misses, and returns null for an unknown id. Both execute overloads should reach their respective requests.